The video edit screen calls the blankj utilcode helpers through single-letter class and method names: a0, m0, q and u, with methods like b, a, j, c and e. Nobody can tell from the call sites what each one does, for example formatting a time, copying a file or loading a drawable. These calls probably do not match the utilcode API the project builds against either. The screen should use the library's public, descriptively named helpers, with behaviour unchanged: the play-time label, copying to MyWorks, the slider images, and clearing the MyEdit folder on destroy.

In this activity every utilcode call goes through a letter-named class. The ticker runnable and both "00:00/" resets in setPlayer and onCompletion format milliseconds with m0.b and the pattern_ms string. The save path copies videoPath to a fresh /MyWorks file with q.a and sends the boolean to emitter.onNext. The slider images come from u.e on R.drawable.iv_toum. onDestroy calls q.j on a0.c() plus "/MyEdit". What the letters mean is unclear, and that is the problem. A reader has to guess the contract at each site, and it is doubtful these names resolve against the published utilcode classes at all.

The fix is to map each call to the named public method whose contract fits what the site needs. Timestamps become TimeUtils.millis2String(long, String), taking the same pattern argument. The copy becomes FileUtils.copy(String, String), which returns a boolean, so the value sent to onNext keeps its type and meaning. The drawable-to-Bitmap load becomes ImageUtils.getBitmap(int), which suits leftSliderImage and rightSliderImage. The base directory becomes PathUtils.getFilesPathExternalFirst(), and the cleanup becomes FileUtils.deleteAllInDir. I prefer direct named calls over a local wrapper class around the letter names. A wrapper would keep the unclear layer alive and hide which library call runs.

The cleanup call needs the most thought. The comment says the editing folder is deleted, but deleteAllInDir empties the directory's contents and probably leaves MyEdit itself in place. Nothing here depends on the folder being gone afterwards. FileUtil.generateFilePath is used to create files in these folders, so an empty MyEdit that remains should be harmless, but I want to confirm that generateFilePath copes either way. The base path also matters. getFilesPathExternalFirst prefers external app-specific storage and falls back to internal storage. Whatever writes into /MyEdit has to resolve the same base, or the cleanup will point at a different folder than the one that was written.

There are a few edge cases. If the copy fails, FileUtils.copy returns false, which reaches the subscriber as before. That subscriber's handling of false still needs a look, but its contract does not change. The time label still reads position/length through the same pattern_ms resource, so the ticker's text and the "00:00/" reset keep their form. getBitmap returns null if the resource cannot be decoded. iv_toum is a bundled drawable, so I do not expect that to happen.

The same renaming has to happen in every class that uses these helpers, or the project ends up with two naming styles. CompressActivity needs its file-name, size, copy, time and cleanup calls changed, and its ToastUtils.b calls become showShort. VideoCutActivity needs the same for its timestamps and toasts. The new video picker should use the named API from the start. After that I should search the whole project for any remaining single-letter utilcode imports.

Tests should pin down four things. The label must be "00:00/" followed by the formatted length both at setup and after completion. The copy must produce the file under /MyWorks and emit true on success. Both slider bitmaps must be non-null before loadVideo. After onDestroy, the MyEdit directory under the resolved files path must contain no files.